The verse list adapter behind search and starred verses reaches the database through a class filed under a Google ads package. Its members have meaningless one-letter names (`j`, `a`, `i`, `o`, `p`), and two of its fields are untyped objects that must be cast at every use. The tafsir text helper and the language lookup it calls are just as unclear. The adapter should say plainly what it does: open the database, read the starred verses, close it, format the tafsir text, and read the current language. Behaviour should stay exactly as it is today.

Today `VerseAdapter` holds a field of type `f42`, imported from `com.google.android.gms.internal.ads`. The filter's worker thread uses it when `allVerses` is empty. It constructs `f42`, calls `j()`, assigns `i()` to `allVerses`, then calls `a()`. The bind path does the same construction and `j()`. It then reaches into `database.p`, cast to `Context`, to read reader settings. It reaches into `database.o`, cast to `DatabaseHelper`, to get a readable database, then calls `j()` again before querying. Tafsir text goes through `j0_2.m`, and both language lookups use `LanguageHelper.getLanguage2`.

None of these names say what they do, so I have to open `f42` each time. That class only wraps `DatabaseHelper` for the Quran and Star tables, which means it belongs in the `database` package. I am moving it there as `DatabaseAccess`, with meaningful names:
- `j()` becomes `open()`, `a()` becomes `close()`.
- `i()` becomes `getStarredVerses()`, `f()` becomes `getAllVerses()`.
- `g()` becomes `getVerse()`, `b()` becomes `isStarred()`, `d()` becomes `removeStar()`.
- The two `Object` fields become typed: `databaseHelper` and `context`.

With typed fields, the bind path reads `database.context` and `database.databaseHelper.getReadableDatabase()` with no casts. This is one consistent rename plus a typing fix. I considered keeping `f42` and only adding comments, but the casts would remain and the ads package name would keep misleading readers.

Within this adapter I keep the observable behaviour identical:
- The star list still loads only when `allVerses` is empty, on the filter's thread, and is still logged by size.
- The bind still calls open, takes the readable database, calls open again, runs the same `LIMIT 1` query against the table chosen by `showTranslation`, and closes afterward.

I am not reshaping that sequence here. Reordering the open and close calls would be a behaviour change and deserves its own look.

`j0_2.m` becomes `HtmlText.keepLineBreaks`, and `getLanguage2` becomes `getLanguage`. Two things need checking before I switch. First, whatever `keepLineBreaks` does must match the old helper exactly for both branches: the bare tafsir, and header plus newline plus tafsir. Second, `getLanguage` must return the same code `getLanguage2` did. Otherwise the `Locale` passed to `String.format` for the match count changes and the digits shift script. The unused `j0_2` and `DatabaseHelper` imports can go.

The rename ripples elsewhere. `TafsirAdapter` constructs the access object once and uses the verse lookup and starred check on every bind. `SearchActivity.getQuranList` loads all verses. `SearchFilter` and `SearchActivity` use the language lookup. Any other caller of `f42`, `j0_2.m` or `getLanguage2` across the project still needs a search, so nothing is left referring to the old names.

A test should pin down four things:
- On an empty `allVerses`, the filter loads the Star rows in rowid order.
- For a known sura and verse, the bound tafsir text matches the previous output in both `showTranslation` states, including the line break after the header.
- The match count string is formatted with the locale from the app's chosen language.
- The access object's context and helper are the ones passed in and taken from `DatabaseHelper.getInstance`, so callers that read those fields keep working.